The credit card listing adapter still reads user, address and promo data through older accessor names, and these probably no longer line up with the model classes the rest of the app now uses. The other screens that build order, account and address requests are moving to one set of names. The adapter needs to follow, so it builds again and keeps sending the same customer id, token, username, billing address id and coupon option to the server.

When the adapter builds its card request, it fills customer_id, token_number and customer_username from UserPreferences.getUserDetails(activity) using getCustomerId, getTokenNumber and getCustomerUsername. It decides billing_address_id from the card's address bean using getAddressBookId, and takes coupon_option from homeState.getCouponOption. The matching checkout, cart, account and address book code now reads the customer id with getUserID and the token with getTokenCode. So the user details model probably exposes getUserID, getTokenCode and getUserName. The address bean probably has getAddressId, and homeState probably has getPromoCode. I will move each call to its counterpart rather than add old-name aliases on the models, because the sibling screens already use the new names directly and aliases would leave two spellings to maintain.

This is a rename only. The JSON keys stay the same, and so do the conditions. billing_address_id is still empty when the bean is null or its trimmed id is empty, and otherwise it is billAddressBookId. coupon_option still depends on whether a new SitePromoMessageModel returns a non-null promo message. I still need to check that getAddressId returns something where toString() means the same as before, and that getPromoCode holds the value that used to be the coupon option, not some other promo field. A test should check the request payload: the five fields carry the same values, including an empty billing_address_id for a missing or blank address.